The bargain sale list misbehaves. Recycled rows can come back showing stale content from an earlier item, and when the data set becomes empty the adapter never recognises it as empty. Rows should always reflect their own item, and the empty state should be detected correctly after every data change.

In getView, when a convertView arrives that is not a DGLoading, the code calls destroyDrawingCache on it but leaves the reference in place. The rest of getView probably treats a non-null convertView as reusable, so a view with leftover state gets bound again and shows stale content. The comment says a footer takes this slot, so recycling these views is not reliable. I would rather clear convertView right after dropping its cache, which forces a fresh row, than add reuse checks further down. The DGLoading case should keep its current path, since the condition excludes it.

In onChanged, isNull is set from getCount(). This adapter or StatusbarAdapter probably overrides getCount to add a status or footer row, so the count seldom reaches zero and isNull stays false. Calling super.getCount() should give the underlying item count instead. I still need to check what StatusbarAdapter's getCount returns. Tests should cover two things: an empty data set sets isNull to true, and recycled item rows never show a previous item's content.